FlicManager has collected small readability problems that make it harder to maintain. Some local variables are declared once and used once (a looper, a message, a built notification, an error-name string). getButtonState converts the enum to a string and parses it back. Several names are misleading or misspelled: a connected-notification intent is named as if it were for the disconnected one, the previous-state variable is spelled "Vle", and the pairing callback's parameters are just i and i1. Some lines also end in stray semicolons. The file should read cleanly, with behaviour exactly as it is now.

As it stands, FlicManager often pulls a value into a single-use local before passing it on. The constructor reads threadButton.looper into a local looper and hands it to ButtonStateHandler. Both the triple-click and the long-press timer setups do the same before creating NonUICountDownTimer. Both notification-scheduling paths build a Message into a var that is used only once in sendMessageDelayed. Both notification-posting paths build an issNotification that is used only once in notify(101, ...). None of these locals adds meaning, so I can inline them. That shortens the code and removes the `var` for a value that is never reassigned.

getButtonState returns BleButtonState.valueOf(buttonState.toString()). For an enum that just gives back the same constant, assuming toString is not overridden to return something other than the constant name. If it were, valueOf would throw or return a different constant, and the call sites presumably never see that. So returning buttonState directly behaves the same, reads honestly, and avoids a string round trip on every query. I should check that BleButtonState does not override toString in a way that would have made the old form do something different. If it did, the old code would be throwing or returning a different constant, not giving back the same one.

The naming problems are real sources of confusion. In showButtonConnectedNotification the intent is called diconnectedBleButtonNotifyIntent, which misleads anyone reading the connected path. I'll call it connectedBleButtonNotifyIntent. In doChangeButtonState, prevVleButtonStatus holds the previous state and feeds the SCAN, DISCONNECTED and CAN_NOT_FIND_ANY decisions. Naming it previousButtonState makes those branches read as written. In the pairing onComplete callback, i and i1 become result and subCode. subCode is my best reading of the second argument. It is unused here, and renaming a Kotlin override's parameters does not affect dispatch, although a named-argument call site would need a look. The errorName lookup moves into the log template, so str goes away.

I also want to drop the trailing semicolons: the one in isFindButtonSupported, the one after the getConnectedButton ternary, the one after the secondPeriod getLong call, and the two in the click-counter reset. Kotlin ignores them, but they are noise.

What I'm deliberately leaving alone is every piece of logic. The timers still use the same looper and periods. The messages still use MESSAGE_SHOW_DISCONNECTED_BLE_BUTTON_NOTIFICATION with bleButtonState.value and the same delay. Notification id 101 stays shared. isNotificationVisible is still set only after notify returns. The scan-attempt counting and the result codes 4 and 5 are untouched. Inlining notificationBuilder.build() into the notify argument keeps it inside the same try, so a NullPointerException from build is still caught as before. The Message is still obtained after removeMessages, so the ordering there is unchanged. I'll also check whether the Notification import is still needed. It is, because Notification.DEFAULT_VIBRATE is still used.

A test for this should pin down behaviour, not structure. getButtonState should return the same constant after each doChangeButtonState transition. A failed pairing result of 4 or 5 should lead to CAN_NOT_FIND_ANY, and any other non-zero result to CONNECT_FAILED. Entering SCAN from CAN_NOT_FIND_ANY should increment scanAttempts, and entering it from anywhere else should reset it to 1. The delayed notification message should carry the state value in arg1.